The effect selection dialog reads the current app language through the language singleton's old `instance` property. The language class is moving to a `getInstance()` accessor, so this dialog and the other callers must use it or the build breaks. Behaviour must not change. When the app language is Chinese, effect and sub-effect names come from `valueCn`. For every other language they come from `valueEn`. Preselecting a saved effect must keep working the same way.

Today the dialog checks `BrideDexLanguage.instance.appLanguage` in three places. `getEffectAction` builds the list of display names from `valueCn` or `valueEn` and skips null names. `setSelectEffect` first matches the saved effect name against `wpEffect` data, which selects that row and loads the sub-effect list into `wpWhole`. After that loop it matches the sub-value against the `wpWhole` entries. The language class is replacing its delegated `instance` property with a private synchronized lazy read through `getInstance()`. Once that lands, every use of `instance` stops compiling.

I could keep `instance` as an alias next to the new function. That leaves two ways to reach the same object, and the point is to settle on one. So I'm switching the call sites directly. The lazy mode stays SYNCHRONIZED, so callers still get the single shared instance. I'm not caching the language in a local here. Each check reads it fresh, as it does now, and that stays cheap.

Other call sites also need updating: MusicRipplingDialog, OneExecuteDeviceListAdapter, SceneModeFragment, the `Accept-Language` headers in BaseApi, and init and release in BrideDexEnvironment. Any remaining callers probably still need a search. Tests should cover three things. Under Chinese the name list uses `valueCn`, and under English or Russian it uses `valueEn`. Null names are dropped. `setSelectEffect` selects the correct effect and sub-effect indices, with the sub-list replaced before the second match runs.